The sounds screen fragment is written against short, meaningless names for the fragment base class, its lifecycle hooks, the RecyclerView and GridLayoutManager calls, the event bus, the Kotlin function types and the dp-to-pixel helper. Nobody can tell which lifecycle method each override is, or what a call like `r1()` or `M.b(...)` does. The destroy-view hook also never calls through to its parent. I want the fragment to use the standard AndroidX, Kotlin and EventBus APIs and the project's own density helper by their real names. Behaviour stays the same, and the class stays compatible with the other screens being converted the same way.

Today `SoundsFragment` extends `y` and overrides `P`, `Q`, `T` and `e0`. From what they do, these are plainly view creation, view destruction, the hidden-state change and the view-created hook. Its helpers are `o0()` and `x()`, which it uses for a context and for resources. The list is wired with `rvSoundList.h(...)` for the scroll listener and `.g(...)` for the decoration. The span lookup is assigned by writing `layoutManager.M` directly. `refreshVisibleItems` reads `r1()` and `A()` and calls `adapter.e(...)`. Event bus registration goes through `u.a.a.e.b().j/l`, with a `u.a.a.p_2` annotation on `onEvent`. The tab callback is typed as `q.r.a.p_2<..., q.l_2>`. All of these names are unclear, and the class comment even refers to "P until Q" as the window in which `binding` is valid.

The one real behavioural concern is in `Q()`. It sets a field `Q = true` instead of calling the superclass. That field is probably the framework's "super was called" flag. Once the fragment extends `androidx.fragment.app.Fragment` and overrides `onDestroyView`, that trick no longer exists. I have to call `super.onDestroyView()`, otherwise the fragment manager will reject the override. After that the method nulls `binding` and unregisters from `EventBus.getDefault()`, the same as today.

I'll map each name one to one and not restructure anything. `onCreateView`, `onViewCreated`, `onDestroyView` and `onHiddenChanged` replace the four overrides. `requireContext()` and `getResources()` replace the context and resource getters. `addOnScrollListener`, `addItemDecoration` and `setSpanSizeLookup` replace the list wiring. `findFirstVisibleItemPosition`, `getChildCount` and `notifyItemRangeChanged` go into `refreshVisibleItems`, with the arguments as they are now. Whether that second argument, which is meant as an item count, is right deserves its own look later. In `SpacingDecoration`, `parent.K(view)` becomes `getChildLayoutPosition`. The column becomes `getSpanSizeLookup().getSpanIndex(position, getSpanCount())`, reading the lookup and count through getters and not through the fields `M` and `H`. `Function2`/`Unit` replace the callback type. `@Subscribe` and `EventBus.getDefault().register/unregister` replace the bus calls. `m.u.a.J(16)` becomes `DensityUtils.dpToPx(16)`, the same helper the mix details screen is moving to.

I could rewrite the fragment more deeply, for example by folding `binding` reads into local variables or moving registration to `onStart`. But the order of assignments matters here. `tabCallback` has to be set before `TagAdapter` is built. `soundsAdapter` and `soundLayoutManager` have to exist before layout, because `SpacingDecoration` and `refreshVisibleItems` read them. Register-in-`onViewCreated`/unregister-in-`onDestroyView` is a matched pair that keeps the subscription inside the binding window. So I keep the structure and only change names, which keeps the risk low.

Other classes have to agree with these names. `SoundsTagSelectedCallback` implements `Function2<Integer, String, Unit>` and reads `binding`, `soundsAdapter` and the filter fields directly, so those must stay public. The home screen imports the fragment from a listeners package, and `SoundsClearClickListener` is imported here from `app.listeners`. Packages are moving in several files at once, so both imports still need checking to make sure they resolve. `SoundsSpanSizeLookup`, `SearchTextWatcher` and `SearchHideOnScrollListener` must still take the fragment as their argument.

A test should pin down a few things. Destroying and recreating the view must not throw, and must leave `binding` null in between. The fragment must receive `"mini_player_closed"` only while its view exists, and only that exact string should trigger a refresh. Un-hiding the fragment should still re-sync the listed sounds with `DataProvider`. The spacing decoration should still pick column 0 or 1 from the span index for a two-span grid. The tab list should also be filled from `R.array.sound_tab` before `TagAdapter` is built.